The barrage wall test currently checks only a wall that shows messages as soon as they are sent. Some activities' walls review messages first. On such a wall, a message the user sends should be stored as pending, the user should see the "正在审核中" toast, the input box should clear, and the message must not appear in the list. Nothing pins this down today. The test should also cover the reviewed wall, reached by a user who has enrolled in "全国外语教学研讨会", so that a regression in the review flow is caught.

Today the barrageWall test opens the details of "校园开放日" and clicks tv_other_wall. It takes the next started intent and builds one InterActiveActivity controller. It then waits for the seeded "欢迎大家" barrage to appear, sends "我来了", and checks the list, the cleared input and the stored record. In the finally block it destroys that single controller and interrupts any RefreshListThread still alive. Only the unreviewed path is exercised. A wall that moderates messages behaves differently, and nothing checks that the client shows the toast, clears the field, and keeps the message out of the list.

To reach a reviewing wall I use activity 3, "全国外语教学研讨会". The user has to be enrolled for the other tab and the wall to be usable, so inside the same synchronized block on server.data I add a Data.Enroll with userId "1" and activityId "3". Reusing id "900" is probably fine: ActivityDetailsTest seeds that id for activity 5, but in its own test. Adding the enrollment up front is harmless for the first half, which uses activity 4. Next I open the details through details(list(), ...), expect the status "已报名", click tv_other, and settle briefly before reaching for the wall button.

Two walls now get opened in one test, so the cleanup has to cover both. Otherwise a second polling thread and activity would leak into later tests. I am collecting the controllers in a list and moving the click, next-intent and build sequence into a small helper, wall(d, walls). The helper registers each controller before returning its activity. The finally block then loops over every registered controller. This is better than keeping two named variables, because if the second open fails halfway, the first wall is still torn down. The existing sweep that interrupts RefreshListThread stays as it is.

For the assertions on the reviewed wall, I type "请审核", click tv_send, and wait until lastToast() equals "正在审核中". The input field must be empty afterwards. The test then settles for a while, so at least one polling pass probably runs, and asserts that the list cells still do not contain "请审核". That way a pending message that shows up late still fails the test. On the server side I find the barrage by its content and assert that its status is 0, meaning it was stored and is waiting rather than dropped.

The local d variable is reassigned to the second details screen. Only the controllers in the list matter for cleanup, so that is fine. The test's doc comment should say that on a reviewing wall a sent message waits unseen.